The shared helpers used across the cloud app's API layer have been renamed. That covers the shared-preferences reader, the cached user-info holder and the base library's encryption utility. The class that fetches test-server lists, saves the selected IDC and uploads usable IDCs still refers to them by their old names (SPUtils, UserInfoCache, EncryptUtil), so it no longer builds against the updated utilities. Bring it in line with the renamed helpers. Every request must keep sending exactly the same parameters and the same auth value as today, so the server sees no difference.

This API class builds three requests. doGetTestServerList reads the stored phone number via SPUtils.get under the "UserPhoneNum" key, adds trunk and productcode, and then puts the MD5 of AuthUtil.getAuth(params) from EncryptUtil under "auth". doSetSelectedIdc does the same with the serialized SelectedIdcData. The upload method asks UserInfoCache.getUserType() whether the user is a "visitor". It then reads the uname from either "tourists_uname" or "UserPhoneNum" and sets tourists to "1" or "0" before computing auth the same way.

The need comes from the helpers themselves. The preferences utility is now SpUtils, the user-info holder is UserPrefs, and the base library's EncryptUtil is now CryptoUtil. The sibling API classes (ServiceInfoApi, ConnectApi and the service list presenter) are moving to the same names in this change, so this file has to follow. Otherwise its imports point at classes that no longer exist.

I'm doing a plain rename of references, not keeping thin wrapper classes with the old names that forward to the new ones. Wrappers would let this file compile untouched, but they would leave two names for the same thing and invite new code to keep using the old ones. The other files in this change update their call sites directly, so matching that keeps the codebase consistent. The method signatures I rely on look the same: get(context, key, default), getUserType(), and MD5(String). So the call sites change only in the class name.

The main thing to protect is request equivalence. Each auth value is computed from the map as it stands at that point, so I must not reorder any put calls. In particular, "auth" has to stay last in every method, after productcode and tourists in the upload method. The preference keys "UserPhoneNum" and "tourists_uname" and the default empty string stay exactly as they are. The visitor check still calls equals on getUserType() directly, so it still relies on that never returning null. The rename neither fixes nor worsens that, and I'll leave the comment describing it in place.

Beyond this file and the ones already in this change, I need to search the project for any remaining imports of SPUtils, UserInfoCache and EncryptUtil. That includes other API classes, presenters and anything using EncryptUtil.encryptParams or decryptAES, since ServiceInfoApi shows those moving to CryptoUtil too. Any leftover reference will break the build. The same sweep should catch the other renamed utilities seen alongside, such as the logging and network helpers.

A test should pin down that the maps sent by each method are unchanged. It should check the same keys and values, with "auth" equal to the MD5 of getAuth over the preceding entries. For the upload method, the visitor path should use the tourists_uname value with tourists "1", and the member path should use UserPhoneNum with tourists "0". With preferences seeded to known values, comparing the generated auth strings against ones computed independently would confirm the renamed hashing helper produces the same output as before.